The view binding class for the fragment_my_v2 layout is named FragmentMyBinding2. That does not follow the usual convention of deriving the binding name from the layout name, so it is hard to find and reads like a stray duplicate. Rename it to FragmentMyV2Binding and update everything that uses it.

MyV2Fragment inflates its view through FragmentMyBinding2.inflate(inflater, container, false). It then fills tvUsername and tvAccount from AppPreferences and wires rlAccount to open AccountSafeV2Activity. The binding class documents itself as the binding for R.layout.fragment_my_v2, whose root must be a ScrollView. Its name, though, puts the "2" after "Binding" instead of deriving it from the layout, so it looks like a second binding for some fragment_my layout. Renaming the class to FragmentMyV2Binding makes the name match the layout. I prefer this to renaming the layout, because the layout name already matches MyV2Fragment and the inflate call references it directly.

The rename covers the class declaration, its private constructor, both inflate overloads, bind, and the constructor call inside bind. None of the behaviour changes: the null-checks in bind, the ScrollView cast, and the order of the fields stay as they are. In this fragment only the import, the local variable type and the class named in the inflate call need updating. Other references to FragmentMyBinding2 probably exist elsewhere, so I still need a project-wide search for that name. A compile of the project is the real test. A simple inflate of MyV2Fragment should also confirm that the binding finds every view.